Several test classes each carry their own copies of the same helpers: phone sign-up at the API server, starting the main screen, opening the Me tab, reading rows of lists and collecting the texts a window shows. StartAppTest has its own TextView walker. The tests should share one set of these helpers so that they behave the same everywhere and are kept up in one place.

StartAppTest's textsOnScreen walks the decor view on its own through a private collectTexts. It skips views that are not shown or have zero width or height. It adds the non-empty text of each TextView and then recurses into the children of every ViewGroup, so the texts come out in drawing order. Other tests already gather their shared helpers (signUp, registerByPhone, startMain, openMeTab, rows, startNext) into PageHost, so a second text walker here invites drift. I'll have textsOnScreen return PageHost.texts on the decor view and drop collectTexts, along with the ViewGroup and TextView imports that only it used.

The shared walker should keep the same rules: skip unshown and zero-sized views, ignore empty texts, and keep drawing order. Otherwise StartAppTest's assertions on the order of texts may shift. I still need to check what PageHost.texts does, and whether View and ArrayList are still used in this file. The existing StartAppTest assertions should keep passing as they are.